Activity result codes for the share-discount and mini-program flows are bare numbers like 504, scattered across the publishing presenter and the screens that react to it. Nothing ties a sender to its receivers, so a mismatch breaks the flow silently. Each result should have one shared name.

When publishing succeeds, this presenter shows the "发布成功" toast, calls mActivity.setResult(504) and finishes. The screens above it compare the resultCode with the same literal. FriendHelpListActivity and AddShareDiscountActivity pass it up, and HomeActivity then calls homefragment.ShareDiscountRed(). Nothing but the shared number links them. The same small numbers also mean different things in different screens: 505 is sent by UploadingIDinfoWebActivity and also handled in AddShareDiscountActivity, and 506 is used both for the chosen item and for a save. A typo or a reused number breaks the chain without any error.

I'll use the shared constants holder MSG and set the result to MSG.SHAREDISCOUNT_ADDSUCCEED. Every sender and receiver of this code switches to it at the same time. The field has to be a compile-time int, because HomeActivity uses it as a switch case label. One of these screens already documents this behaviour in a comment, so its comment needs updating too. A test should pin down that a successful publish still reaches HomeActivity and triggers ShareDiscountRed.